In the event-location sync code, the local variable names are misleading. The values from `getSyncFrom()` and `getSyncTo()` are stored in variables called `locale` and `schema`, and the paged location response is called `data1`. Someone reading the API calls can't easily tell which sync boundary goes into which argument, and a swapped argument would be easy to miss. The variables should be named after what they hold, in both the deleted-location pass and the location-link pass. Behaviour should stay exactly as it is now.

There are two paging loops here. `processDeleted` reads `syncParam.getSyncFrom()` into `locale` and `getSyncTo()` into `schema`. It then calls `api.getDeletedLocationList(conferenceId, syncModuleId, schema, next, 999L, locale)` page by page. The location loop reads the same two values into the same names and calls `api.getLocations` with the same argument order. Its response is held in `data1`, which feeds `EventLocationMapper.map(data1.getResults(), scheduleModule)` and `next = data1.getNext()`. Nothing in these lines shows the values being used as a locale or a schema. At the call sites the names hide which boundary goes in the third position and which in the last. I don't know why they were named this way, but the names make the code harder to check.

I'm renaming them to `syncFrom` and `syncTo` to match the getters. Then each call visibly passes `syncTo` third and `syncFrom` last, and a swap would stand out. `data1` becomes `locationList`, after its type `ScheduleModuleLocationList`. That also avoids confusion with the nearby `data` store in `processDeleted`. I considered reading the getters inline at the call sites. I decided against it because the method already pulls parameters into locals, such as `conferenceId` and `syncModuleId`, and keeping that style keeps the change small. I'm leaving the argument order, the `999L` page size and the loop structure as they are.

This is a rename only, so behaviour must not change. Both locals are scoped to their method or loop body, and none of them is referenced outside these lines, so nothing else needs to change. A test should pin down that each API call still gets `getSyncTo()` in the third position and `getSyncFrom()` last, and that paging still follows `getNext()` until it returns null. Those checks would catch an accidental swap made during the rename.